The speed-estimate movement check is hard to read and review. Several names describe something other than what the value does: the exemption counter is named after vehicles but standing on the ground also sets it, the key passed to the recent-velocity lookup is named after sneaking, and the friction and acceleration terms have vague or misleading names. There is also leftover noise: an unused event variable, an unused import, needless casts and a hand-built argument array. I want the check cleaned up so its names match its meaning, with its detection behaviour left exactly as it is.

The check works like this. It keeps a counter of exempt ticks, currently `vehicleExemptTicks`. The counter is set to 2 whenever the player is on the ground or inside a vehicle, and to 1 on vehicle exit. While it is non-zero, the estimate copies the observed horizontal speed. Otherwise the check builds a per-tick friction value and an acceleration value, adds the acceleration plus an allowance for nearby entities, trims velocity history older than 1000 ms, flags if movement exceeds the estimate by more than 0.001 and there is no recent velocity, and then multiplies the estimate by friction. The logic is fine. The naming is what gets in the way.

The most misleading name is `vehicleExemptTicks`. The ground condition resets it too, so calling it vehicle-specific makes a reader think landing is not covered. I'll rename it `ticksRemaining`, which says what it is: a countdown. `sneakKey` is passed only to `hasRecentVelocity`, so it becomes `velocityKey`. In the movement branch, `slipperiness` is really the multiplier the estimate decays by, so it becomes `friction`. `thirdDeductive` is the per-tick acceleration, derived from movement speed, base speed, strider and liquid bonuses, so it becomes `effectSpeed`. That frees up `slipperiness` for the raw block value now called `blockFriction`, which matches the getter it comes from, `getSlipperiness()`. The armor loop variable `i` becomes `armor`. In `onPacket`, `event` becomes `packet` and `key` becomes `taskKey`, since the key only goes to `runOnMainThread` with the delayed task.

I thought about pulling the swimming and land branches into helper methods or adding named constants for 0.546, 0.216 and the margins. I'm not doing that here. It would move code around, and the point is a change a reviewer can check line by line as behaviour-neutral. The existing comments already explain those numbers.

Some of the noise can go without any effect. `onVehicleExit` casts `args[0]` to `VehicleExitEvent` and never uses it, so the variable and its import can be removed. One caveat: that cast would have thrown if a caller ever passed something else. I expect callers always pass the event, but it's worth a quick look. The history loop casts through raw `Pair` and `Number`. Since `velocityHistory` is typed `ArrayDeque<Pair<Double, Long>>`, `first(...).getSecond()` already yields a `Long`, and it unboxes to `long` the same way. A null second value would throw in both forms. The six-element `data` array for `AbstractCheck.flag` can become an inline array literal with the same elements in the same order: this, the report key, the square root of the excess, false, 2, null.

Nothing else has to change. Every rename is local to this class, and the XOR constants for the keys stay the same. The order of operations also stays the same: exemption check, branch, comparison, friction decay, then the 0.2/0.1 floor.

A test should lock in that behaviour is identical. The ground or vehicle condition should give exactly two exempt ticks, and vehicle exit should give one. The sprinting-on-normal-ground path should produce the expected acceleration and decay. The depth strider and Dolphin's Grace adjustments should apply while swimming. History entries older than 1000 ms should be dropped, while newer ones are kept. A flag should be raised only when movement exceeds the estimate by more than 0.001 and there is no recent velocity, with the amount equal to the square root of the excess.